The search screen leaks database cursors. Every time a new search runs, the cursor from the previous search stays open after the list switches to a new one. This happens when you pick another date, search by work order, or reload after a sync. The last cursor also stays open after the screen is destroyed. The old cursors should be released as soon as they are replaced, and the last one when the screen goes away. The search screen test should prove both.

Right now displayResults in ActivitySearch assigns a fresh cursor each time. It first sets it to Query.fetchRepairsCursorLast() and then overwrites that for the date and work-order types. So two cursors can be dropped on every date or work-order call: the previous search's cursor and the default that was just opened. Nothing closes the field on teardown either. The fix is to close the existing cursor at the top of displayResults, close the default before replacing it in the date and work-order branches, and add an onDestroy that closes whatever is left. Reusing the adapter through changeCursor would also work, but displayResults builds a new adapter each time, so explicit closing fits the current structure better. FragmentTimeRecords has the same pattern with its SimpleCursorAdapter and probably needs the same close-before-replace guard, skipped when the list has no adapter yet. While in there, the sync reload always loads today's records, so its header should show that date too.

The test should capture the adapter's cursor while today's records are shown. It should then pick yesterday from the spinner and assert that the captured cursor is closed. This checks that a replaced cursor is released, not just that a new one exists. After destroy, it should assert that the adapter's current cursor is closed. That assumes the list's adapter is a CursorAdapter, which the cast relies on.